The partners list is split into tabs, with bound partners on a separate tab from the rest. The rule tests depend on that split, and they also cover disconnecting a bound partner and declining a pending request from the partner's screen. The list should become a single list where every partner, bound or asking, is found by its row. The tests should follow that screen as it is meant to be. What they must keep pinning down is the rule that a request is granted only with all its rights.

Right now the test helper `MainActivity.open(name, tab)` finds the `PartnersScreen` fragment and waits until its `TabLayout` under `R.id.tabs` has a tab at the given index. It selects that tab, then waits for a row in `R.id.recycler_view` whose texts contain the partner's name and clicks it. Finally it waits for a `PartnerInfoScreen` showing that name. The default tab is 0, and the one caller that passes `tab = 1` reaches the bound partners. Once the list has no tabs, the wait on `getTabAt(tab)` never succeeds, so every test that opens a partner would hang until `waitFor` gives up.

The helper therefore needs to lose the tab step and the `tab` parameter. It should look up the rows straight from the fragment's recycler view and keep the same wait, click and wait-for-info-screen sequence. I can fold the lookup of the list view into `rows()` because nothing else uses it. The `TabLayout` import goes too. Keeping a tab parameter that is always ignored would just mislead later readers.

`boundPartnerIsDisconnectedAndARequestDeclined` is the only test that needs the bound tab. It also presses `R.id.exit` on the partner screen twice: once to unbind a bound partner, and once to decline a pending request. That flow is probably leaving the screen along with the tabs, so I am removing the test rather than rewriting it. If the exit action stays in the layout, this deserves a second look before I drop coverage of it. The class doc comment should also stop promising declined requests and disconnected partners. It should describe only the remaining rule: a request is given only with all its rights.

One edge case matters in a single list. Bound and asking partners now sit side by side, so the row lookup by name has to stay unambiguous. `first { name in texts(it) }` picks the first match, which is fine as long as names in the fixtures are distinct. They are in the remaining test. Another point is that `rows()` only sees children the recycler view has already laid out. With a few partners that holds, but a longer list would need scrolling. The `waitFor` on `rows().any` still covers the list loading asynchronously.

Outside this file, the partners screen layout and `PartnersScreen` itself probably drop the tab view and any filtering by bound state. Whatever adapter or view model split the data per tab needs the same treatment. If `R.id.tabs` or `R.id.exit` disappear from the resources, this test still compiles once it no longer mentions them. I should still check the other tests in the project for references to either id.

The test left in place should keep pinning down the full-rights rule end to end. It opens the asking partner from the single list and answers yes on `R.id.partner_state_view`. It then waits until the server reports the binding as bound, and asserts that `activeGrants` equals exactly `INCOME_LIST` and `PAYMENTS`. That both proves the untabbed `open` helper works and confirms the granted rights are the whole set, not a subset.